The RxJava call chains in the crop screen and in several other screens call emitters, operators and observers through short, meaningless method names such as a, b, d and e. These do not match the real RxJava API, so they are hard to read and likely won't compile or behave as intended. They should use the proper RxJava method names.

In CropActivity, the Observable that compresses the bitmap to a JPEG emits the file name through emitter.a(fileName). It reports failure through emitter.a(e), and the chain continues with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).e(...). Overloads named a carry both the value and the error, so the intent has to be guessed from the argument type. These names are unclear to me, and they probably are not the real RxJava 2 API. I'll map each one from its argument and position: onNext for the value, onError for the Throwable, subscribeOn for the io scheduler, observeOn for the main thread and subscribe for the lambda that builds the result Intent.

I am only renaming calls, so the flow stays the same. The work runs on io, and the finally block still recycles the bitmap and closes the stream on both success and failure. Only a successful save sets RESULT_OK. The same renames are needed in FeedBackFragment, NotificationListFragment, BoardSettingHeader and BoardDetailSettingActivity. That covers Observer overrides (onSubscribe, onNext, onError), map, timer and the super.onError call in the BaseObserver subclass. Other call sites probably need the same treatment and still need a look. A check should confirm that a successful crop returns crop_path with RESULT_OK, and that a failed save does not end the screen with RESULT_OK.